The social sign-up screen is attached without its presenter or JSON helper ever being created, so the phone build, where these fragments are not injected, hits null members as soon as sign-up is used. The screen should be fully usable after attach.

Right now attachListener in BaseSocialRegisterFragment only stores the OnSocialRegisterInteractionListener and throws if the host does not implement it. The presenter and gson fields are probably filled by injection on other hosts. The phone's component does not bind these fragments, so here they stay null and the first sign-up action fails. The sibling auth fragments (OTP, forgot password, mail signup, activation) and the profile and parental screens have the same gap and are being fixed the same way. So I'll build the members by hand right after the listener is accepted. That means a SocialLoginPresenter over GoApplication.getVodApi(), a LogoutHandler wrapping the fragment's analytics, and a Gson, plus a separate Gson for the gson field. This matches the other screens rather than adding a component binding for each fragment.

The analytics field has to be set before attachListener runs, or LogoutHandler gets null. Whether BaseAuthFragment sets it first still needs a look. The wrong-host branch keeps throwing. Because getVodApi caches its client in a static, the test harness clears vodApi between runs. A test should attach to a phone host and check that sign-up reaches the API through the presenter without null errors.